The gallery picker still lists the old shared-media type, while the stories flow now works with its own image model. The picker should show those images, whether bundled, on disk or remote, next to the camera tile, and mark a tile selected without reloading it.

Right now ImageAdapter wraps each picture as Item.Image holding a ShareMedia and builds its holders by overriding onCreateViewHolder directly. I want the item to carry a StoriesImage instead, and to rename it ImageItem so it sits clearly beside CameraItem. I'll import Item so nested references stay short. The hook becomes createItemViewHolder, which is probably the method ItemListAdapter expects subclasses to fill in, so its own view-holder handling stays intact. That needs a check against the base class.

Each tile type gets its own holder. The image holder loads resourceId first, then filePath, then imageUrl, and only if that url is not empty. A payload bind with EmptyHolder shows the selection mark and overlay, and LoadingHolder hides them, both without reloading the image. A full rebind starts unselected. The camera holder binds nothing. I also need an ItemCameraBinding alias and to update every caller that uses Item.Image. Tests should pin down the source order, that an empty url is skipped, and that payload binds only toggle selection.